String lookups for user-facing text, such as the playback error messages, the gun/ball labels, dialog button text and the MD5 error, go through a helper class with an unreadable name, `a_2`, and its methods `h` and `A`. Call sites reveal nothing about their purpose. I want the helper and its methods to have descriptive names everywhere, so the code is easy to read and maintain. Behaviour should not change.

Today `SmartLinkVideoPlayHelper` maps each player error code to a localized message by calling `a_2.h(R.string...)`. Codes 1000, 1005, 1008 and 1009 each get their own reset string. Code 1100 and the default both get `play_failed_reset`. The same `a_2.h` call shows up across the codebase, and `a_2.A` is used for string arrays such as `week_array`. From how they are used, `h` returns a resource string and `A` returns a string array. I am giving them names that say this: the class becomes `AliyunRequestHelper`, with `getString` and `getStringArray`. It stays in the same `jsengine` package, so only the import and the call sites change.

I could add new wrapper methods and leave `a_2` in place. That would keep two names for one operation, so I am renaming everything outright. That covers every import of `a_2`, and also spots that use the fully qualified name, as `MyGLSurfaceView` does. The error-code mapping keeps the same branches and resources, so nothing a user sees should change. There is no new logic to test. The build compiling with no remaining `a_2` references is the real check, and a simple assertion that code 1000 still resolves to `play_failed_reset2` would pin down the mapping.